On the house-state board and the vacant-rooms board, picking 预定 (reserved) in the state filter does nothing while the board is in list mode. The list page keeps loading every house instead of only the reserved ones, even though the same filter works in the other mode. The reservation filter should narrow the list-mode results on both boards.

In list mode, HouseStateShowFragment hands the filters to houseListFragment before calling toRefresh, but the reservation value goes to houseStateFragment.setShoudingStatus, which is a different fragment. HouseStateShowAvailableFragment has the same slip with houseStateAvailableFragment. The list fragments have no shoudingStatus field, so their request JSON never carries the reservation filter. I could make the list fragments read the value from the state fragment, but that would couple two sibling fragments. The cleaner fix follows the pattern houseStatus already uses: give HouseListFragment and HouseListAailableFragment their own shoudingStatus field, empty by default so existing requests still mean "no filter", plus a null-ignoring setter. Both of their request builders, the refresh one and the load-more one, need to put it in paramsJSON so that paging keeps the filter. Then the two board fragments pass the value to the list fragment.

The test is in HousesTest. It opens each board from a house, switches to list mode with bt_ahs_list, and idles the main looper for a second because the switch reloads after a delay. It waits until the list page answers its own request, then opens rl_fhs_state and taps tv_popup_yuding in the popup. It then checks that the next request to HEZU_HOUSETYPE, or HEZU_HOUSETYPE_KZ for the vacant board, carries shoudingStatus "1".